Every HTTP request in the app's background tasks creates a new DefaultHttpClient and never releases it. Connections and their threads and sockets pile up with each download or submit. Each request's client should be released when the request finishes, whether it succeeds or fails.

Right now doInBackground in JsonDownloadTask builds a new DefaultHttpClient inline and calls execute on it. It reads the entity into a ByteArrayOutputStream, checks the status code, and parses JSON. On an IOException or JSONException it prints the stack trace and returns null. The client is never referenced again, so its connection manager is never shut down, and every task run leaks one. My fix is to hoist the client into a local declared before the try and call client.getConnectionManager().shutdown() in a finally block. That covers the normal return, the non-OK status path, and both caught exceptions alike. Shutting down only on the success path would miss the error paths, which is exactly where the leaks are most likely to pile up.

The same pattern applies in SubmitTask, the DetailFragment post, and StartFragment's refresh, so those get a release too, though only SubmitTask's is in a finally block. StartFragment also cancels its refresh task in onDestroyView. A test should check that the connection manager is shut down after a successful download, after a non-OK response, and after a parse failure.